The Robolectric activity tests that talk to the stub backend each start and stop their own StubServer, set and clear the stub-server system property by hand, and carry a private copy of the same "idle the main looper until a condition holds" loop. The yearly prediction test is one of them. The copies have drifted: some return a Boolean, some return nothing, and one idles with a different step and sleep. I want these tests to share one server setup and one waiting helper, with unchanged assertions, so new tests don't copy the boilerplate and a fix only needs to be made once.

Today YearlyPredictionActivityTest holds a lateinit StubServer. An @Before method starts it on port 0 and points HttpClientInitializer.STUB_SERVER_PROPERTY at its url. An @After method stops it and clears the property. The class also has a private idleUntil that runs up to 200 rounds. Each round idles the main looper, checks the condition, and sleeps 20 ms. It returns true as soon as the condition holds and false if it never does, and the three tests wrap it in assertTrue. The same block appears almost word for word in the search overlay, compatibility and recent-search tests. CustomContentActivityTest and LauncherSearchActivityTest already use StubServerRule, so the project already has the rule form; these classes just never moved to it.

For the server, I'll use the existing pattern: `@get:Rule val stubServer = StubServerRule()` plus a `server` getter that forwards to `stubServer.server`. The test bodies keep calling `server.handle(...)` and `server.stop()` without edits. I expect the rule sets and clears the stub-server property itself, which is why the HttpClientInitializer import can go, but I should check that before relying on it. The unavailable-server test stops the server before building the activity, and the rule will then stop it again at teardown. I need to confirm StubServer.stop tolerates a second call, as the old @After already had to.

For waiting, I'll put a single idleUntil at the top level in com.home.horoscope and import it everywhere instead of keeping a private copy per class. The copies differ in return type and in how they idle. The compatibility test steps the looper with idleFor(50 ms) and sleeps 10 ms, while the others call idle() and sleep 20 ms. So the shared helper takes an optional idle step that compatibility passes as Duration.ofMillis(50). It returns a non-null result when the condition is met and null when it gives up.

The callers that ignored the result keep working. Here the three assertTrue checks become assertNotNull, and compatibility's showsText compares the result with `== true` to keep its Boolean. I prefer this to a Boolean return because existing fire-and-forget call sites stay valid and a timeout still fails the assertion. One shared helper also means the round count and sleep are tuned in one place rather than five. I need to check that idle() and idleFor behave the same for the tests that don't pass a step. Those used plain idle(), so the default path should do that too.

No assertEquals here changes. The date-picker flow, the saved-birthday request checking "31/12", and the server-down empty state should pass exactly as before. That is what the tests should pin down: the refactor keeps behaviour. It also matters that a condition that never becomes true still fails through assertNotNull instead of passing silently.